Two problems on the game screens, and both need fixing wherever the same board and sound code is repeated. First, the header text for a new board is wrong in three places. The normal board (4 x 3) is labelled as easy. The extreme board (8 x 5) is labelled as hard. The medium board (5 x 4, which is 20 cards) says 8 pairs instead of 10. Second, the card-match sound and the congratulations sound create media players that are never freed. Players therefore pile up over a session.

In MainActivity, the code that resets the header switches on BoardSize. It reuses R.string.easy for NORMAL and R.string.hard for EXTREME, which are probably copy-paste slips. It also sets MEDIUM's pair total to 8, although a 5 x 4 board holds 20 cards, so 10 pairs. I'll switch to R.string.normal and R.string.extreme and change the 8 to 10. Those string resources need checking: if they don't exist, they have to be added. Level3Activity has the same block with the same slips, so it gets the same fix. The test that checks the medium board has to expect "Pairs: 0 / 10".

On the match sound, a new MediaPlayer is created and started on every match, and nothing ever releases it. Calling release right after start would cut the sound off. Attaching an OnCompletionListener that releases the player frees it only once it has finished playing. The congratulations player is stopped in both dialog buttons, but it is never released. Adding release after stop is safe there because loadNextLevel moves on and the player isn't reused. The same applies to mediaPlayer in Level3Activity.

To pin this down, the test should capture the players through ShadowMediaPlayer's create listener. After a match, it should idle the main looper about a second. It should then assert that the single match player has reached the END state, which proves it was released once playback completed.